The model row classes call null checks and equality helpers through an opaque class named se.i_2, whose methods are a and f. They import model types from scattered packages. This makes the code hard to read and maintain. The goal is to use the standard Kotlin intrinsics by their real names and to import model types from their proper packages.

HomeListItem.NotificationItem checks its notification argument with se.i_2.f and compares notifications in equals with se.i_2.a. It imports AppNotification from app.data. The names f and a say nothing about what they do. From their use, f is a non-null parameter check with a message name, and a is a null-tolerant equality. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual so a reader sees the intent. I am using fully qualified names here, like the other files in this package that already use the qualified style. The AppNotification import moves to app.model, and I still need to confirm the class really lives there.

The behaviour should not change. As the existing comment says, super(appNotification.id) reads the id before the check, so a null notification still fails early. I leave that ordering alone. The same swap applies across the sibling models: CategoryModel, FilterOption, ContentRow, HomeRowModel, HomeCardMapper, Image and Genre2. A test should check that equal notifications compare equal and that passing null still throws.